The settings dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The transparency dialog should say plainly that its window background is transparent, consistent with the other settings dialogs, without changing how it looks.

In TransparencyDialogListener, the dialog is made non-cancelable and then given a window background of new ColorDrawable(0) before it is shown. The value 0 is a fully transparent ARGB colour, so the code behaves correctly. The problem is only readability. The Bluetooth toggle dialog even needed a comment to explain the same literal. Android's Color.TRANSPARENT is that same 0 value, so I will use it here. That means importing android.graphics.Color and passing the constant in place of the literal.

There is no edge case, because the resulting drawable is identical and the cancel and ok buttons are not touched. I am doing the same thing in BluetoothToggleListener, where the explanatory comment can shrink. Other listeners probably still pass a raw 0 to ColorDrawable and need a look. Since the behaviour does not change, a test has little to pin down beyond checking that the dialog window background is still transparent.